MapObject exposes its bottom sheet peak and full heights through getter-style functions. These are fixed per-type values, and calling them as methods reads awkwardly in the bottom sheet composables. In idiomatic Kotlin they should be read as properties, and every caller should be updated to match.

Today MapObject has two functions, getBottomSheetPeekHeight and getBottomSheetFullHeight. Each is a when over the sealed subclasses and returns a Dp, with no arguments and no side effects. Because the value depends only on the subclass, Kotlin convention favours a property, so I'm turning both into vals with custom getters. I'm keeping the bodies, and with them the exhaustive when and its comments, exactly as they are. A backing field won't work: `this` in a constructor-time initializer would be awkward, and the data class subclasses would carry extra state, so a computed get() it is. The existing comment still names getBottomSheetFullHeight, so it probably needs updating to the new name.

Callers have to move to property syntax. AddShapeBottomSheet uses mapObject.bottomSheetFullHeight for its Column height and mapObject.bottomSheetPeekHeight for sheetPeekHeight. Other sheets probably call the old getters too, and the compiler will flag each one. The Sighting full height stays Dp.Infinity. Behaviour shouldn't change, so any test asserting each subclass's heights, such as Shape's 460.dp and 575.dp, only needs the new accessors.